On the directions screen, every location update causes the contact's address to be geocoded on the main thread, and it happens twice: once for the path and once for the contact's marker. Geocoding can block, so the screen can stall or freeze while the map is being drawn. The contact's address should be resolved without tying up the UI, and only once per update. The path and both markers should still appear as they do now.

Right now onLocationChanged in DirectionsActivity calls the superclass, hides addressCard, clears the marker click listener, and then calls loadMap synchronously. loadMap calls connectApiClient twice, once as the polyline's end point and once for the contact marker's position. That method geocodes the contact's address and falls back to the user's country, and Geocoder lookups can block. So the main thread waits on two lookups for every location change, and in principle the two calls could even return different points.

I'll have loadMap take the target LatLng as a parameter instead of looking it up itself. In onLocationChanged I'll run connectApiClient once in the background of an AsyncTask and call loadMap(target) from onPostExecute, which runs on the main thread, so touching map and marker stays on the UI thread. The superclass already uses AsyncTask for its address lookup, so this follows an existing pattern and avoids bringing in a new threading mechanism. The hiding of the card and the clearing of the click listener stay synchronous.

Edge cases still need a look. I need to check what connectApiClient returns when geocoding fails. If it can return null, loadMap would pass null into the polyline and marker. Rapid location updates can also queue overlapping tasks, each adding another polyline and marker, which matches the current behaviour of drawing on every update. A task may also finish after the activity is gone. A test should pin down that connectApiClient is called once per update, and that the path and the contact marker use the same target.